The walk-from-start test checks that the home's settings button opens SettingActivity, but it never checks anything inside settings. The profile row in settings, opened the way the home opens it (with no extras), should lead to LoginActivity, and the walk should catch it if that breaks.

WalkFromStartTest builds the home, skips the first-start tour by touching H5, and then uses the `opens` helper to assert which activity each home control starts. For the settings button it only asserts that the class is SettingActivity. After that, the walk leaves settings untested. That matters because the home starts settings without any extras, and the profile row R6 probably behaves differently depending on the intent it gets. A break on that path would go unnoticed.

I'll build SettingActivity with Robolectric's buildActivity(...).setup() and a bare intent, which matches how the home launches it. Then I'll assert that `opens(setting, R6)` yields LoginActivity. I'm not following the actual started intent from the home, because `opens` only reports a class, and a fresh launch with no extras is the same case. I'll put the check right after the settings-button assertion so the walk stays in order. No production code has to change.